Screens across the app declare their error callback with an opaque, unclear type named `i.c.u`. This makes the `showError` signatures hard to read and hard to match against the reactive request types the presenters actually pass. The error views should take the RxJava `Single` request type by its real name, consistently everywhere.

Right now `ClubCardMainFragment.showError` takes a `u<T>?` imported from `i.c.u`, and the same cryptic type runs through many contracts and fragments. Among them are SolutionsContract, FavoriteFragmentContract, PaymentFragmentContract, ClubCardInfoContract, PickupFragment and RecoverWithEmailFragment. Nobody reading these can tell that the argument is a pending request handed to `showErrorDialog`. The parameter is probably meant to be an RxJava `Single`, so I'll switch the import to `io.reactivex.Single` and retype the override. The body stays the same: it shows nothing once the view is destroyed, and a null request is ignored.

A piecemeal fix won't compile. Each fragment overrides a contract method that in turn overrides `ErrorView.showError`, so every override has to agree on the type. That includes the non-null variants such as SearchResultsContract and the fully qualified one in EntityRegistrationFragment. `ErrorView` itself, `showErrorDialog`, and the presenters that call `showError` still need a look so their signatures match `Single` too. The test that matters is a full build. Beyond that, I'll check that `showError(null)` still shows no dialog and that a real `Single` still reaches `showErrorDialog(false, request)`.